The process-wide helper that the UI code uses for resource strings and connectivity checks is called `AppHelper`. That name says nothing about its job. Give it a name that describes its role, and update every caller so the app builds and behaves exactly as before.

`VakitlerClickListener` builds its reset dialog by calling `AppHelper.getInstance(fragment.hostContext).getString2(...)` three times: once for the message and once each for the yes and no labels. The title is read from `fragment.hostContext.getResources()`. The class is a singleton that holds a Context and answers string and network questions, so `AppResources` fits it better. Only the name changes. `getInstance` still keeps the first caller's Context and ignores the argument on later calls. The existing comment warns about this, so I update the class name in that comment and leave the warning itself alone.

Other callers need the same edit, including `SetLocationClickListener`, `KibleCompassClickListener` and `LocationFragment`, plus their imports. `KibleCompassClickListener` calls `getLocalizedString`, and I still need to confirm that method exists on `AppResources`. I'll do a project-wide search for any leftover `AppHelper` reference. Nothing should change at runtime, so a successful build is the main check. A test could confirm that the dialog strings still resolve through the renamed singleton.